On the teams screen, tapping Follow or Unfollow flips the row as soon as any HTTP response comes back, even when the server refuses the request, for example because the session has expired. The user then sees a state the server never saved. The row should change only when the server confirms the action. A refusal should show the server's message and leave the row as it was.

Right now `followUnFollow` calls `handleFollowUnFollowTeamResponse(lmcTeam, status)` unconditionally in `onResponse`. It updates the list from the requested status and never looks at the body. So an expired-token reply, or a body that fails to parse, still toggles the row. I'll read `response.body()` and update only when the body is non-null, has no error message, and `getIsResultTrue()` holds. I'll keep using the requested status to drive the update rather than reading state from the body, since the existing handler already works that way.

For failures there are two cases. If the body has an error message, I show it with `CommonMethod.showAlert(...)`. If the body is null, or reports false with no message, I fall back to the generic `R.string.error` text so the user isn't left with nothing. The progress dialog is still dismissed first. The test should unfollow a team, log the user out on the backend, tap Follow, and then check two things: the alert text equals `Store.MSG_INVALID_TOKEN`, and the Follow button is still visible.